The login screen's lifecycle hooks carry unclear names (U1, m2) instead of the standard fragment callbacks. Listener teardown and the once-only handling of pending LOGOUT/DISCONNECT actions may therefore not run when the framework destroys the view or resumes the fragment. The view callbacks also need to line up with the method names the login presenter's view contract now uses. The screen should tear down its listeners, apply pending actions and refresh its fields at the real lifecycle points, and keep the same toasts and navigation it shows today.

Right now LoginFragment overrides U1 and m2 and calls super.U1 and super.m2. U1 clears the click, touch and key listeners set in onCreateView before calling the parent. m2 treats a null pendingAction as NONE, acts on LOGOUT or DISCONNECT once and resets to NONE, then overwrites emailField and the other field with presenter text. The class comment and inline comments describe this behaviour in terms of m2. The sibling fragments (NamePasswordFragment, LockedListFragment, RestoreFragment) are moving to onDestroyView, onResume, onAttach and onCreateView, so AnimatedFragment probably exposes only the standard names now. If LoginFragment keeps U1 and m2, its @Override annotations stop compiling, and worse, that logic would never be reached from the framework.

I'll rename U1 to onDestroyView and m2 to onResume. Each body stays as it is, with the super call renamed to match. I'll also update the comments that mention m2. The alternative is keeping the old names and calling them from new overrides. That would leave two entry points for the same teardown and resume work, so I won't do it.

The view callbacks have to follow LoginPresenter.LoginView, which is probably being renamed in the same effort. showNetworkError, showLoginError and showSuccessMessage become showEmptyName, showInvalidName and showEmptyPassword. onErrorCode becomes onKeyCode, onLogoutResult becomes setSubmitEnabled and navigateToAuthorize becomes clearFields. The bodies do not change: the server-unavailable, invalid-credentials and logged-in toasts, the error-code toast, the logged-out toast followed by resetting pendingAction, and the exit animation. Some new names do not describe what their bodies do. showEmptyName shows a server-unavailable toast, and clearFields plays an exit animation. So I need to check the presenter's call sites and confirm each callback still fires in the situation its toast or navigation was built for. If they don't, the mapping needs fixing rather than carrying over.

A test should check three things. A second onResume does not repeat LOGOUT or DISCONNECT. A null pendingAction acts like NONE. Each resume overwrites the fields with presenter text. It should also check that onDestroyView leaves no listener on loginButton, feedbackButton, showPasswordToggle or passwordField before the parent runs. Finally it should check that each presenter-driven callback produces the toast or transition that the presenter expects at that call site.